Metric JSON output does not include the metric's URI, so clients cannot tell where a metric lives or link back to it. Separately, time-range queries bind dates with only their time-of-day, so range lookups spanning days return wrong or empty results. Metrics should report their URI, and date parameters should keep their full date and time.

The m_attributes array sets both which attributes are populated and the order they come out in. It has NAME, TYPE, CURRENT_VALUE, RESOURCE_STATE, the time fields and VALUES, but no URI. The URI constant probably already exists and is handled by the population code, but that still needs a look. I am placing URI right after TYPE so it stays with the identifying scalars and VALUES remains last, as the comment requires. In the parameter binding loop, java.util.Date values go through ps.setTime with a java.sql.Time. JDBC Time keeps only the time of day, so the date part is dropped or normalized, and a range query compares against the wrong instant. Switching to setTimestamp with java.sql.Timestamp keeps both date and time. Timestamp also lets me drop the java.sql.Time import.

Tests should check that serialized output contains a URI entry placed after TYPE. They should also check that a query bounded by dates on different days returns the rows inside that range.